The password-reset reply mapping in ResetPassRepositoryImpl uses a one-letter lambda name for the reply body, which makes an already dense one-line expression hard to read. Give it a descriptive name so maintainers can follow the mapping at a glance, with behaviour unchanged.

Today saveData calls apiClient.resetPassword, and if the response is successful it wraps the body, a ResponseUser, into an ApiResponse built from its status, its message and the user itself. Otherwise it rebuilds an error Response from errorBody and raw before passing it to handleReply. The logic is fine. The trouble is that the inner lambda parameter is called `b`, and on one long line next to `it` that reads poorly. I could split the lambda into several lines or pull the wrapping into a helper, but that grows a small cleanup into a restructure. Renaming `b` to `body` is enough and matches the `body()` call it comes from.

Nothing changes at runtime. The null-safe `?.let`, the `errorBody()!!` on failure and the explicit map type all stay as they are. Other repositories probably follow the same pattern and are worth checking so the naming matches. No new test is needed beyond existing ones still passing.